Since the state holder became generic, FocusRestorer no longer compiles: its flag and web view parameters still name the raw holder type, which is now missing its type argument. The class should build again and keep taking state holders of any value type.

FocusRestorer takes five state holders (firstFlag through fourthFlag and webViewState) and declares each as a bare MutableStateHolder. Elsewhere the holder now carries a type parameter; a new helper, setFlag, takes a MutableStateHolder<Boolean>. Kotlin has no raw types, so those five declarations stop compiling. I give each one a star projection, MutableStateHolder<*>, instead of a concrete type argument. Boolean would fit the four flags but probably not webViewState, and I can't tell from this class alone what every caller passes. A star projection accepts whatever they hand in.

The catch is that a star-projected holder can be read but not written, since its value is typed as Nothing on input. So I still need to check the body of FocusRestorer. If it reads a flag's value only as "set or not", that works. If it ever assigns to a flag, that line breaks, and that flag would need a concrete type. A compile check of the class and its callers is the main thing to confirm. A test should show that the first flag set still picks its handler after the 48 ms wait.